The login-flow tests repeat the same setup steps in each test class. Each one starts logged out, taps the phone login, types the number, waits for the SMS code and fills in the code boxes. These steps have been copied into SettingPwdActivityTest, VerificationCodeLoginActivityTest and ForgetPwdActivityTest. Any change to the flow means editing every copy. The tests should share one definition of these steps so they stay consistent and read more clearly.

Right now SettingPwdActivityTest's passwordStep does all of this itself. It clicks tv_login_phone on the logged-out start and types NEW_PHONE into et_phone_input. On the code screen it polls until flow.smsCode returns non-null. Then it casts the verification view to ItemPasswordLayout and sets the code into its edit text. VerificationCodeLoginActivityTest has its own private enter helper that does the same cast. ForgetPwdActivityTest repeats the phone entry and the wait for the code. All three copies share these steps, so the shared helper class for the login flow is where they belong.

I'll give it an instance method that enters the phone number from the logged-out start. A second method builds on that to return the PasswordLoginActivity. Another waits for the code and returns it. Code entry becomes a static method that takes any Activity, so each test imports it the same way it already imports click and type. I'm not keeping each test's private helper, because the sequence is what the app does for every test, not something a single screen owns.

For this file, passwordStep becomes: enter the phone, reach the code screen, enter the code that was sent. The ItemPasswordLayout import goes away, and enterCode is imported. The checks on the next button are unchanged. The click, toast and type imports stay, because other tests in the class may still use them; I should check. Nothing new needs testing, since the existing tests still run through the same flow.